When pinch-zooming an image in the scalable image view, the picture jumps on the first pinch. It loses its fitted position and size, and it snaps to the top-left at raw size when zoomed back out to 1x. Zooming should start from, and return to, the image as it was originally displayed.

In the scale listener, I compute the clamped scale between 1 and 4 and the per-step factor. Then I call setScaleType(ScaleType.MATRIX) and post-scale our own `matrix` around the focus point. The problem is that `matrix` starts as identity. The view was laid out with some other scale type that had already fitted and centred the drawable, and switching to MATRIX throws that fit away, so the image jumps. When scale returns to 1, `matrix.reset()` puts the image back at identity, which is the wrong place too.

I'll keep a `baseMatrix`. The first time we switch to MATRIX, I capture getImageMatrix() into it and seed `matrix` from it. Every pinch after that composes on top of the fitted transform, and scale 1 restores `baseMatrix` instead of resetting. I check whether the scale type is already MATRIX so the capture only happens once. Other code that touches the scale type or matrix, such as a new image being set, probably needs a look so the base gets captured again. A test should pin down that the first pinch keeps the fitted position and that zooming back to 1x matches the original image matrix.